Lint and the compiler flag redundant casts on view lookups in the reminder dialog, because `findViewById` is now generic and infers the target type. The dialog's setup code has explicit `(RadioGroup)`, `(EditText)` and `(RadioButton)` casts that only add noise and warnings. They should be dropped so the code is cleaner, with the dialog behaving exactly as it does now.

In the dialog's setup, the inflated `dialogView` is queried for the unit group, the method group, the value input and the email radio button. Each result is cast explicitly even though the assigned type already tells the compiler what to infer. Since `findViewById` probably returns a generic `<T extends View> T` with the SDK in use, every one of these casts is redundant and shows up as a warning. I'll remove the casts and leave the lookups, IDs and assignments alone. The local `unit` is still checked to `minutesOption`, the fields `methodGroup`, `unitGroup` and `valueInput` get the same views, and `mail` keeps its visibility logic under `hideEmail`.

There are no runtime edge cases. The inferred type is checked at the same point a cast would be. I should confirm that the compile SDK really exposes the generic signature, otherwise the build breaks. Other dialogs in the project may get the same cleanup. No new test is needed beyond making sure the build compiles cleanly and the dialog still opens with minutes preselected.